Chat item views get a message's JSON payload through several different ChatMsgJsonHelper calls (getJson, getContentJson, parseMsgJson, buildMsgJson). I want every view to read the payload the same way, starting with the link item view that shows the message's own title.

LinkRightChatItemView calls ChatMsgJsonHelper.getJson(msgInfo) to get the JSON. It then reads "title" into titleView, and when the JSON is null it leaves the view as it is. Other views use sibling helpers that are named differently, and each may parse or fall back in its own way. That spread is the problem: the same message can be read differently depending on which view shows it. MsgInfo already offers getLink12JSONObject, so I switch this view to that one accessor. I don't add a new wrapper in the chat package.

I keep the null check and the optString("title") use as they are. That way a message with no JSON still leaves the view untouched. I drop the ChatMsgJsonHelper import here, and I move LinkLeft, Battle, Official, NetImg and ChatImageUploader over the same way. ChatImageUploader calls json.remove and json.put with no null check, so I need to check what getLink12JSONObject returns for a message with no payload, probably null. I also still need to check whether any other callers of ChatMsgJsonHelper remain. A test should pin down that a link message still gets its title and that a null payload changes nothing.